The source-selection click listener still wraps every episode lookup in explicit casts to Episode, even though the collection already yields Episode objects. The casts add clutter and hide the real types when reading or changing the media-creation call. Remove them so the code reads through the typed accessors, with playback behaviour left unchanged.

In SourceDialogClickListener the call that builds the media for the chosen source fetches `episodes.getEpisodes().get(episodeIndex)` several times. It reads the episode number (twice, as `String.valueOf`), the name, and the vote average, which is passed through `Float.parseFloat`. Each read is wrapped in `((Episode) ...)`. That cast is probably left over from when the list was raw. If `getEpisodes()` returns a generic list of Episode, the casts do nothing and only make a long argument list harder to follow. The same cleanup is happening across the adapters and the observer, which index typed seasons, episodes, items and stream links directly. I'm applying the same pattern here for consistency.

I'll drop only the Episode casts. The `(PlayerBindings)` casts on `getPlayerBindings()` stay, because that accessor may not be typed the same way, and I haven't checked it. I'm not pulling the repeated lookup into a local either, so the edit stays minimal. I still need to confirm that `getEpisodes()` declares its element type. If it doesn't, compilation fails rather than anything changing silently. Behaviour should be identical, including a `Float.parseFloat` failure on a malformed vote average. A test only needs to show that the listener still passes the same episode number, name and rating.